When the share-link request comes back without a usable "data" object, the share dialog quietly leaves the share URL empty after the loading indicator is gone. The failure should be recorded as a distinct failed state, so the dialog does not treat it as "not yet fetched".

Right now the response handler in ShareDialog reads result and msg, then calls getJSONObject("data"). That throws when "data" is missing or is not an object. The catch only prints the stack trace, so shareUrlPath stays "" and loading has already been dismissed. An empty string is probably also what the rest of the dialog treats as "no URL yet". So a failed request looks the same as one that never finished, and the user gets no signal. The comment above the call describes this current behaviour and needs updating to match.

I'll set shareUrlPath to the sentinel "fail" in the catch, but only when it is still "". If the exception comes after the URL was already read from data, the good URL stays. Reusing the existing string field avoids adding a new flag. Code that reads shareUrlPath still needs a look to see how it handles "fail". A test should feed a response without "data" and expect "fail". A response with a valid URL should keep that URL.